The notice list content refers to its padding, paging items, null checks, list builder and modifiers through short names like t.d1_2, androidx.paging.compose.c_2, c7.b_2.p and u.g_2.a. These names say nothing about what they do. The neighbouring notice screen and list-builder code, and the discover sidebar's scroll handler, have the same problem. That makes the scroll restoration and padding logic hard to read, review or change safely. I want these pieces to use clear, self-describing names for the Compose and Kotlin APIs involved. Behaviour must stay exactly the same: same padding, same list state, same callbacks, same null-check messages.

NoticeListContent takes its scaffold padding as a t.d1_2 and its paging data as androidx.paging.compose.c_2<Notice>. Both are unclear types. It checks the list state with c7.b_2.p(listState, "lazyListState") and builds the list through u.g_2.a. The list modifier is made by androidx.activity.j_2.J applied to t.p1_2.g(Modifier.Companion), with start 0.0f, then paddingValues.b(), end 0.0f, then paddingValues.a(), and a trailing 5. Judging by where they sit, b() is the top padding and a() is the bottom. The 5 is most likely a default mask for the unnamed slots. The constructor also depends on these unclear types. Because of that, NoticeScreenKt, which builds the padding and paging state, has to agree on the same names.

I'll retype the fields and constructor as androidx.compose.foundation.layout.PaddingValues and LazyPagingItems<Notice>. The null check becomes Intrinsics.checkNotNullParameter, keeping the "lazyListState" message. The modifier chain turns into an explicit fillMaxWidth plus a padding call that states start, top, end and bottom. Top and bottom are computed from paddingValues, and start and end are passed as 0.0f outright, so the mask is no longer needed. I'm not inventing new behaviour. The aim is to keep the same four edge values and the same receiver modifier, so the width handling must match what t.p1_2.g did. The lazyListState and the rest of the positional arguments go through unchanged.

Other callers have to move together. NoticeScreenKt now casts the scaffold padding to PaddingValues and collects the pager as LazyPagingItems. NoticeListBlock's field and constructor change the same way. TopicsScrollStateHandler gets readable LazyListState accessors too. A test should show four things. The notice list still has the scaffold's top and bottom insets and no horizontal padding. Scroll position restore still reads firstVisibleItemIndex and firstVisibleItemScrollOffset from uiState. Null arguments still fail with the "lazyListState" parameter name. Rows still key by notice id.